Amounts that contain thousand separators, like "1.234,50", fail to parse back into cents. The code formats such amounts that way itself, so users who type or edit them get an error. Parsing should accept that format while still handling "12.5", "12,50" and "12".

Today parseInt trims the text, turns every comma into a dot and hands the result to BigDecimal. "1.234,50" therefore becomes "1.234.50", which BigDecimal rejects with a NumberFormatException. A comment in the new code says toString(cents, true) writes amounts with dots between thousands and a comma before the decimals. If so, text the program prints cannot be read back. I need a rule that tells the two dot meanings apart. If a comma is present, it is the decimal separator, so I strip every dot and then swap the comma for a dot. If there is no comma, I leave the text alone, so "12.5" still means twelve and a half. Empty input still returns 0.

One case to keep in mind is a dot-only thousands value like "1.234". It becomes 123 cents (1.234 times 100, rounded), not 123400, because there is no comma to switch the dot's meaning. That input is ambiguous and I accept it. A negative value with grouping, "-1.234,50", should work the same way. A test should cover "1.234,50" giving 123450, "-3,2" giving -320, and "12.5" and "12" unchanged. It should also check that a toString(cents, true) result parses back to the same cents.